Every screen under the "more" section declares its own numbered public field pointing back at itself (activity13, activity14, activity15, activity17 and so on). These fields are then passed to the navigation binding and to the no-internet dialog, and used for the active-tab check. The numbering means nothing, the fields are all the same self-reference, and they add noise and risk mistakes when screens are copied. I want these screens to use one common self-reference. I also want the preference mode to be spelled out instead of given as a bare 0, so the screens are easier to read and maintain.

Right now HowToChoose holds a public field, activity14, set to HowToChoose.this. It is passed to bindNavigationButtons, and it drives the instanceof check that highlights the More label. HowToTie, HowToRoast and HowToCarve each do the same with their own numbered field, and the video screens also use theirs for getSystemService and showNoInternetDialog. Each copy is only the screen itself, under an unclear per-class name. My plan is to rely on an `activity` reference in BaseActivity. I will probably add it there, or it may already exist, so I still need to check that it is set to the current instance before onCreate uses it. Every call site then switches to that name, and the per-class fields and their android.app.Activity imports go away.

A simpler option would be to pass `this` directly. I prefer the shared base field because the other screens in this batch use the same idiom, and it keeps one name for everything that BaseActivity helpers receive. One subtlety: inside the anonymous click listeners in HowToTie, HowToRoast and HowToCarve, `activity` resolves to the outer field, while a bare `this` would point at the listener. The instanceof checks stay true either way, so the label highlighting does not change.

The bare 0 passed to getSharedPreferences("MetricStatus", ...) becomes Context.MODE_PRIVATE. That constant is also zero, so the behaviour is the same, and HowToChoose now imports Context instead of Activity. This happens in both places where the unit preference is read. A quick check should confirm the More label still lights up, the step 3 metric wording still follows switchValue, and navigation still works.